The layout binding classes, including the app settings one, look up their child views through a helper on the Okio library class, Okio__OkioKt. Okio is an I/O library, and it is unclear why view lookup lives there. The bindings should use the view binding library's own child-lookup helper. That removes the odd dependency and keeps view lookup working however Okio changes.

Right now ActivityAppsettingsBinding's bind method finds appbar, appsettingsfragmentcontainer and toolbar with Okio__OkioKt.findChildViewById inside a missingId block, breaking out when any lookup returns null. The same pattern appears in the account settings, iCloud webview, toolbar and verification chooser bindings, and probably in other binding classes too. Tying UI code to an I/O library's generated facade class is fragile and hard to read. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id, and replace the import to match.

I'm not renaming the helper or rewriting the binding, because only the call target changes. Everything else stays as it is: the break-on-null flow, the recorded id for the missing-view message, and the casts. As the comment notes, a view of the wrong type still fails the cast with ClassCastException. I have to change every binding file that imports Okio__OkioKt, then search the project for any leftover use. A test should bind each layout and check every field is non-null. It should also bind a view with a required id missing and check that it still fails with the missing-view message naming that id.